When a login is started from a later screen, after the first host activity has gone, the default loading dialog is still the one built for that first activity. It does not show on the current screen. The loading dialog should appear on whichever activity started the login.

Right now the default path in PhoneLoginHelper creates a LoadingDialog2 only when OneKeyLoginManager.pageListener is null. The first activity passed in therefore owns the dialog for good, and later calls just call show() on it. Once that activity is finished, a second login from a new activity tries to show a dialog whose context is the dead activity, so nothing appears where the user is. The fix is to build a fresh LoadingDialog2 for mActivity on every call. I could instead check whether the cached dialog's context still matches and rebuild only then. That is more fragile, and a new dialog costs little. A caller-supplied mLoadDialogCallback still takes precedence and is left untouched.

Before replacing the old dialog I dismiss it, so an earlier one cannot linger or leak its window. The safe call handles the null case on the first call. The test should finish the first host, start a login from a new activity, and assert that the latest dialog's base context is that new activity.